The server error helper class carries four private constants named as if they were distinct fallback codes (a backup, an alternate, a default and a fallback "unexpected" value). Every one of them equals SCE_SERVER_ERROR_UNEXPECTED, and they are used interchangeably across the server and auth paths. Readers have to trace each alias to learn that all fallbacks are the same code, and the names suggest distinctions that do not exist. The fallback should be written once, as SCE_SERVER_ERROR_UNEXPECTED, everywhere it is meant. The error codes returned for any input must not change.

Today the class defines unexpectedErrorBackup, unexpectedErrorAlt, unexpectedErrorDefault and unexpectedErrorFallback as private static final ints. Each one is initialised to SCE_SERVER_ERROR_UNEXPECTED. They are passed as the fallback argument to applyHttpStatusBase on both the server path (serverHttpStatusBase) and the auth path (authHttpStatusBase). They are also used as the starting value of ret in toServerJsonCode, toAuthJsonCodeShort and the longer JSON conversion helper. The choice of alias looks arbitrary. For example, "Alt" appears on the auth path in both the JSON branch and SCE_AUTH_SERVER_ERROR_HTTP_STATUS_CODE, "Fallback" on the server JSON -1 branch, and "Backup" in SCE_SERVER_ERROR_HTTP_STATUS_CODE. The naming encodes no rule.

The problem is readability, not behaviour. A maintainer who sees unexpectedErrorAlt passed on the auth path will reasonably wonder whether auth failures fall back to a different code than server failures. They have to scroll up to discover that they do not. That is misleading, and it invites someone to "fix" one alias to a different value later, thinking they are tuning one path. Since the intent is one fallback everywhere, the code should say so directly.

I considered keeping a single private alias, such as one unexpectedError constant. That would still add an indirection to a public constant that already has a clear name. Referencing SCE_SERVER_ERROR_UNEXPECTED directly is simplest, and it matches the unchanged lines that already return SCE_SERVER_ERROR_UNEXPECTED at the end of the auth method and pass it as the last argument of toAuthJsonCodeShort. So I am removing all four fields and substituting the constant at each use. That covers:
- the -1 branches in both JSON methods;
- the unexpected argument to toAuthJsonCodeShort;
- both public HTTP-status helpers;
- the three ret initialisers.

Behaviour should be identical because every alias had the same value. Being static final ints initialised from a constant, they are probably compile-time constants, so even the compiled output may not differ. The branching stays as it is: the 410/503 HTTP-status mapping, the -1 "judge by http status code" path, the 24-bit server range check and the 16-bit auth check that lets negative codes other than -1 fall through to UNEXPECTED. So do authHttpStatusBase and serverHttpStatusBase.

The fields are private, so nothing outside the class can depend on them. I still need to check the rest of the file for any remaining reference, because a leftover would simply fail to compile. The related small renames elsewhere in the code base, such as joinScopes parameters and the scope length limit using a named maximum, are independent tidy-ups and do not touch this class.

Tests should pin the outputs rather than the structure. For the server method:
- jsonErrorCode -1 with a few HTTP statuses should give serverHttpStatusBase-derived codes, or UNEXPECTED when applyHttpStatusBase rejects the status;
- (0x1234, 400) should give 0x82001234.

For the auth method:
- 0x0005 should give 0x82E00005;
- a negative code other than -1 should give SCE_SERVER_ERROR_UNEXPECTED;
- -1 should give an authHttpStatusBase-derived code.

Running these before and after confirms the refactor is value-neutral.